The mapper from a connected EBT device to the attachment API's DeviceModel is hard to read. A local value is named vaguely as "bag", and trailing comments just repeat what the field names say. Clean it up so the mapping reads clearly. Its output must stay exactly the same.

Right now ConnectedEbtDevice.toDeviceModel() resolves identity.bagIdModelOrNull(). If that is null, it calls error() with a message naming the identity, so OtherVendor identities fail fast. The result is kept in a local called bag, and bag.toBagIDModelEnum() feeds bagIDModel. That name is misleading. The value is the device's BagID model type, not a bag, so I'm renaming it to deviceType. The mac and uniqueID assignments also carry arrow comments that only restate the field name and the normalizeBagIdFicrHex call, so I'm dropping them. The fail-fast comment above the lookup stays, because it explains something the code doesn't say.

This is a pure readability pass. The field assignments, the error message and the null handling all stay the same. Other files are getting similar tidying at the same time, such as replacing literal request codes with named constants. None of that touches this mapper. No new tests are needed. Any existing test that pins the DeviceModel fields and the error for a non-BagID identity should still pass unchanged.